The setting item screen's full-height background can only be set from a colour resource id. Callers that already hold a concrete colour value, such as a runtime or theme-derived colour, cannot use it directly. The background should accept a plain colour value and paint exactly that colour.

The content box inside `SettingItemContent` is a vertically scrolling box with a minimum height of the screen height in dp. It resolves its background by calling `colorResource(this.backgroundColorRes, impl, 0)`, so the value stored in `backgroundColorRes` must be a resource id looked up through the composition. I want that value treated as the colour itself. I will build the background with `ColorKt.Color(this.backgroundColorRes)`, which probably takes a packed ARGB int. I am keeping the field and its name for now so the rest of the lambda stays the same, even though the "Res" suffix becomes misleading.

The main risk is a caller that still passes an R.color id. The id would be read as an ARGB value and give a meaningless colour, so every construction site needs a check to make sure it passes a real colour. A value without its alpha byte, such as 0xRRGGBB, would draw transparent. A test should confirm that the rendered background equals the exact colour passed in and that the screen-height minimum is unchanged.